When an update is offered, downloaded or has failed, the settings' "check for update" row offers nothing to act on. If the install prompt gets hidden, for example after the user visits the system screen to allow installs, the downloaded update can't be installed from settings. A failed download also can't be retried there. The row should show the matching button.

The update-state case in ComposableContentLambda (kind 4) renders the prompt button only when the state is an UpdateDecision. The offered-update state the app actually uses is UpdatePrompt; the old UpdateDialog.Content tested for it. So I switch the check to UpdatePrompt and drop UpdateDialog.Content, letting the settings row reuse this lambda as its trailing content. For ReadyToInstall or UpdateFailed, the current code casts the click to ActionLambda. The settings row needs two different actions: the install ActionLambda (kind 6) when ready, and session::retry after a failure. A method reference can't be cast to ActionLambda, so I type the click as () -> Unit. I also build the label as a plain composable lambda over ScopedComposeLambda(2, state) rather than through composableLambda with a fixed key.

SettingsRow gets an optional trailing slot. Tests should cover three things. First, Install without the permission opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and afterwards the row's "Update available" button starts the package install. Second, the row has no clickable child when there is no update. Third, after a failed download, the row's button downloads again.